The field in MainActivity that holds the id of the pending resource request (the update marks and covers for the desk's cells) is called backupTaskId. Nothing about it relates to backups, so it misleads anyone reading the callback code or the desk tests. It should carry a name that says what it tracks.

Today notifyRefreshTime stores the id returned by SubscribeManager.requestResources in backupTaskId. The same field is written in several branches of SubscriptionCallback. onFeedUpdateFlag compares the incoming task id against it before marking an entry selected, and onIntEvent resets it to -1 when the request ends. The name looks like a leftover. Next to syncTaskId and recommendTaskId it suggests a backup job that does not exist, so I'm renaming it to resourcesTaskId. That matches requestResources and the existing onSubscResources log message.

This is a pure rename with no change in behaviour. Every read and write has to move together: the field declaration, notifyRefreshTime, every requestResources assignment in SubscriptionCallback, the comparison in onFeedUpdateFlag, the reset in onIntEvent, and the comments that name the field. DeskHeartbeatTest reads the field directly, so it must be updated too. Its existing checks still hold under the new name: the id becomes non -1 after a heartbeat and returns to -1 once the request ends. I should search the project for any other remaining references.